The unit converter's formatting calls are hard to read. Every rounding method (Celsius/Fahrenheit, kg/lbs, and the decimal-part helper) hands String.format an argument array that is built and then copied, instead of passing the value directly. The symbol and abbreviation lookups also carry explicit casts that add nothing, and so does the null fallback. This is noise that makes the rounding logic harder to review and maintain. I want these methods to read plainly while returning exactly the same results. The same tidy-up applies to the duration formatter elsewhere in the app.

Right now each conversion method in PetUnitConverter computes a value, for example celsius * 1.8d + 32.0d. It then wraps that value in a one-element Object array and passes Arrays.copyOf of that array as the varargs to String.format with Locale.US and "%.1f". The formatted text is checked with Intrinsics.checkNotNullExpressionValue and parsed back with Double.parseDouble, and that is how the rounding to one decimal happens. The decimal-part helper does the same formatting step, then splits on "." and takes element 1 through CollectionsKt.getOrNull. The symbol lookups return temperatureSymbols.get(resultIndex) and weightUnitAbbrevs.get(resultIndex) with a (String) cast in front.

None of that wrapping changes behaviour. Copying a fresh array of the same length yields an identical array. Passing a double straight to a varargs Object parameter autoboxes it into the same kind of one-element array. So I can hand the expression directly to String.format. Once nothing else in the file uses Arrays, the java.util.Arrays import goes away.

The casts are the same story. If temperatureSymbols and weightUnitAbbrevs are typed as List<String>, the get already returns String and the cast is redundant. I should confirm their declarations before dropping the cast, because a raw List would stop compiling. The same applies to the getOrNull call on the result of StringsKt.split. It is generic and should infer String from the split's list type, but that is worth a look at compile time. The (Integer) null in the ternary is also unnecessary, since the other branch already returns Integer and the expression stays typed as Integer.

I considered going further: replacing the format-and-parse rounding with Math.round arithmetic, or removing the unused StringCompanionObject locals. I am not doing either. Arithmetic rounding can differ from the text path on half-way values and changes the results that callers and the comments rely on. The goal here is readability with identical output. The Intrinsics null checks stay too, with their message strings unchanged. The duration formatter gets the same varargs cleanup, passing Long.valueOf(hours) and the minutes value directly.

The edge cases are the ones the comments already describe, and none of them change. An unknown unitValue still reaches get with -1 and throws. The decimal helper still returns 0 when there is no fractional part or it fails to parse as an integer. Locale.US still guarantees the '.' that parseDouble and the split need. Negative inputs go through the same format call as before. The semantics depend only on String.format's varargs handling, which is unchanged.

Tests should fix the examples the comments give: 37.0 °C gives 98.6, 98.6 °F gives 37.0, 100 °F gives 37.8, 10 kg gives 22.0 lbs, 22.0 lbs gives 10.0 kg, and 2.46 gives a decimal part of 5. They should also confirm that an unknown unit still throws from the symbol and abbreviation lookups. For the duration formatter, tests should check "2 min" for 61,000 ms, "0 min" for 0, and the hour formats with and without minutes. Any test that passed before should pass unchanged.